When a recording is longer than the maximum recording length, fetching it cuts it down into a temporary file. That cut does not reliably fit the limit. It starts at the last sync sample at or before the start, and it keeps the sample that straddles the end, so the result can run slightly over. Then the next fetch of the same media finds the file still too long and cuts it again, rewriting a file that should already be final. A length-limit cut should produce a file that stays within the limit, so a later fetch leaves it untouched.

Right now TrimTask handles every target the same way. For each track that has sync samples, it walks sample durations while the running time is at or below the rounded start, and it remembers the last sync sample it meets. It then takes the earliest of those times across tracks as the common begin. In the cutting loop, the first sample is the last key sample at or before that begin. Every sample whose start time is before the rounded end is kept. Both choices widen the range: the front can reach back to an earlier keyframe, and the back keeps a sample that runs past end. That is right for a user's trim, where nothing should be lost. For a length-limit cut, though, the output can measure longer than the limit, and the next fetch trims it again.

I don't want to change user trims, so I decide based on the target. A cut into SCREEN_TRIM_TMP or MICROPHONE_TRIM_TMP is a limit cut. For those, I look for the first sync sample at or after start, and I break out of the scan as soon as I reach one. Across tracks I take the latest such time, not the earliest, so every track begins on a keyframe inside the range. In the cutting loop, from starts at durations.length, and it is set only by the first key sample whose time is at or past the rounded begin. A sample counts toward to only if it ends at or before the rounded end. Together these keep only samples fully inside [start, end].

There are a few edge cases. A track with no sync table never enters the first scan, so its key stays at start. In the cutting loop, every sample of such a track counts as a key. If a track has no sync sample at or after start, its key stays below start, so begin does not move. In that case from can remain durations.length for tracks with a sync table, which leaves them with nothing. That should fall into the existing path where a range that keeps no sample reports onTracksCleared, but it needs checking. I'll also update the class comment to describe the limit-cut rule.

A test should trim a recording that is over the limit, and then check that fetching again returns the same path without rewriting it. Setting the file's modification time to zero and confirming it is unchanged after the fetch captures that.